In LauncherTest, the fake download server holds its response back for a moment before streaming the file. It does this with an Android-specific sleep call. The test server's handler should delay with plain Java instead, and an interruption during the delay should surface as a failure of the exchange.

The handler given to Host.serve sends a 200 header with the file length. It then opens the response body, waits 1200 ms through SystemClock.sleep, and copies the served file into the stream. SystemClock.sleep is an Android helper that defers interruption instead of throwing, so the server code depends on an Android API for a plain timing delay. Thread.sleep is the standard Java call. It declares InterruptedException, though, and the handler lambda probably only permits IOException. So I catch InterruptedException inside the existing try-with-resources and rethrow it as IOException, which also needs the java.io.IOException import.

I'm not restoring the interrupt flag. Wrapping the exception lets the handler fail the exchange instead of silently writing the file after an interrupt. The 1200 ms delay stays the same, so the timing window the test relies on is unchanged. The test should still pass as before, because the delay still happens before the file is written.